In the merged animator update listener, the day-label branch for DaysWeekView treats its target as a generic View, even though the target is always the app's own day label text view. The cast should name that concrete label type so the call site's intent is clear and type-checked.

The listener class `c` in `androidx.swiperefreshlayout.widget` serves several call sites, and `type` picks the behaviour. For type 1 the comment says the target is a DaysWeekView day label. The current code casts `target` to plain `View`, takes its background, mutates it and tints it with the animated integer colour. That works for any View. But it hides what the branch really expects, and it would silently accept a wrong target type.

I am casting to `SwaTextview` from `de.zenletor.smartcity.uielements` and swapping the `View` import for that one. The tinting call on the background stays the same. This only holds if DaysWeekView really passes a `SwaTextview` here. I still need to check that call site, because any other type now fails with a ClassCastException. A null background would throw as before. The default branch stays a no-op. A test should animate a day label and check that its background tint follows the animated value.